The dashboard activity keeps its four tab fragments in fields named listenerRegistry, trackerHolder, ratingHolder and premiumState. These names say nothing about the home, calendar, diary list and menu fragments they hold. That makes the tab mapping and the tests that reach into the home list confusing to read. The fields should be named for what they are, with no change in behaviour.

The activity builds one HomeFragment, CalendarFragment, DiaryListFragment and MenuFragment as public vals. onNavigationItemSelected maps R.id.homeScreen, R.id.calender, R.id.mainScreen and R.id.menuScreen to them. The field names are unclear and unrelated to their types. Someone reading the tabCache map cannot tell which fragment backs which tab without looking at the declarations. I will rename each field after its fragment type: homeFragment, calendarFragment, diaryListFragment, menuFragment. I will leave the item IDs alone, including the "calender" spelling, because those IDs come from the menu resource and renaming them reaches beyond this file.

The fields are public, and tests use them directly. ViewerTest waits on dashboard.listenerRegistry.view and its binding.rvEntries, so those references must become homeFragment in the same change or the tests will not compile. Other code may also reference the old names, so I still need to search the project for them. No behaviour changes. The existing viewer tests, which open an entry from the home list and check the listed titles, are enough to pin this down once they compile against the new names.